ActiveActivity still imports from short packages such as refresh, json, util and view, and its pull-to-refresh callback takes a RefreshEvent type. It should use the project's app.util and app.view classes and the SmartRefreshLayout RefreshLayout callback type, so it builds consistently with the other refreshed screens.

ActiveActivity's pull-to-refresh handler, onRefresh, takes a refresh.RefreshEvent. The activity also imports JsonUtils, ToastHelper and BaseView from bare packages (json, util, view). Sibling screens such as SpecialtradesLiveActivity, SalesManMerchantLossActivity and the active/apply fragments are moving to the same imports in this pass. They take the com.scwang.smart.refresh.layout.api.RefreshLayout callback parameter and the app.util and app.view packages. If I leave this file on the old names, it is probably the one class still pointing at packages the rest of the module no longer uses.

The fix here is import-only plus the onRefresh parameter type. I am not adding an adapter around RefreshEvent, because the listener passes a RefreshLayout and the handler ignores the argument. It only calls resetList before reloading. I keep the parameter name refreshEvent to match the siblings. I still need to check where onRefresh is registered in this class, so the lambda's argument type matches RefreshLayout. A quick check that pull-to-refresh clears and rebuilds the list without duplicates is enough.